Several comments in the audio activity name things that do not exist under those names. One refers to getPosition where the service method is getCurrentPosition. One mentions a shouldShareUri flag where the code checks isShareableUrl. One cites onCreateContextMenu as the source of track menu ids. One speaks of an empty TrackInfo, and another of LoadStatus names. In the playlist manager, a comment about readable status breaks off mid-sentence. Readers who search for these names come up empty or get sent the wrong way. The comments should name the real methods and types and read as whole sentences.

The activity's comments have drifted from the code around them. The seek-bar refresh calls audioService.getCurrentPosition(), but its comment says getPosition returns -1. The updateControls javadoc describes the seek bar range in getPosition's units. The now-playing text builder branches on item.isShareableUrl(), but its comment talks about items flagged shouldShareUri. The broadcast handler calls PlaylistStatus.valueOf(status), but warns about STATUS values that aren't LoadStatus names. None of this changes behaviour, but each stale name costs a reader a fruitless search.

Two other references need checking against the project before I rewrite them. The context-item javadoc says the item id is the track index set in onCreateContextMenu. I believe the track menu is built in onCreateTrackContextMenu, but I should confirm that this is where the index is assigned as the item id. The stream-metadata comment refers to an empty TrackInfo. I believe the type is TrackMetadata, and I'll confirm that name too. For isShareableUrl, I'll describe it by what it checks, a web-address uri, rather than invent a flag.

In the playlist manager, setStatus writes the status to both the field and SharedPreferences. Its comment trails off at "the static is...". From the surrounding code, the intent is that static queries such as readStatus and isExpanding can read the status without a live service instance. I'll finish the sentence with those names, after checking that both exist as static methods.

I considered renaming code to match the comments, for example introducing getPosition or LoadStatus. That would churn callers for no gain, because the code's names are already the established ones. Only comment text changes, so no test is affected. The check is a build plus a search confirming that every identifier the comments now cite resolves to a real declaration.